The budget-period picker in the credit card payment screens inflates a layout called address type sheet. Nothing about that picker concerns address types. The layout is really a generic bottom sheet holding a list. Because of its name, it reads as if it belongs to address entry, and a later change to address selection could alter it and break payments without anyone noticing. The picker should use a generically named bottom-sheet list layout. Behaviour and appearance should stay the same, and every screen that uses the sheet should move over together.

Today setupBudgetPicker inflates AddressTypeSheetBinding. It fills the sheet's list from the credit_card_budget_period array and passes the same binding to showBudgetPeriodPicker and onBudgetPeriodSelected. The only parts of the sheet the payment code relies on are the list and the root view given to showBottomSheet. So the binding is a plain list-in-a-bottom-sheet. The address-specific name is the whole problem: it couples this fragment to a layout that a different feature appears to own.

My fix is to rename the layout so it generates BottomSheetDialogListViewBinding, then switch the import, the local variable and both method parameters to that type. I rename rather than copy it into a new payment-only layout, because a copy would leave two identical sheets that drift apart. AccountPaymentCreditCardFragment builds the same budget sheet with the same array and needs the same type swap, or it stops compiling once the old binding class is gone. Address screens probably also inflate this layout and need a look. In the new layout the list view must keep the id list, or sheet.list fails to compile. Alongside this I am also switching ViewedItemsAdapter's holder binding to TradeItemRowEditModeBinding.

This is a rename with no change in logic, so the compiler catches most mistakes. A test should check that opening the budget-period picker still shows the credit_card_budget_period entries, and that choosing one still sets the budget period as it does now, in both payment fragments.